In the scan-mode switch of GestionCelIdentificationActivity, the branch that scans through the device.scanner.EVENT broadcasts is written as if it were Honeywell-specific. Its local names say "Honeywell" even though the branch is not tied to that vendor, which misleads whoever maintains the scanner code. The branch should read correctly, with no change in behaviour.

Case 4 of the scan-mode switch does three things. It broadcasts "device.common.ENABLED_TRIGGER" with EXTRA_ENABLED_TRIGGER set to 1. It unregisters myBroadcastReceiver3. It then re-registers that receiver with Context.RECEIVER_EXPORTED, using a filter for the "device.scanner.EVENT" action and CATEGORY_BROADCAST_RECEIVER. The code works, but the locals are called honeywellDisableTrigger and intentFilterHoneywell. "Disable" is also wrong: the extra is set to 1, so the broadcast turns the trigger on. The case comment only mentions device.scanner.EVENT, and these intents are probably the ones Point Mobile terminals use.

I'm only renaming. The trigger intent becomes intentTrigger, a neutral name that drops the "disable" error, and the filter becomes intentFilterPointMobile. The action string, the extra key and value, the category, the receiver and the export flag all stay exactly as they are. I'm not pulling this into a helper or touching the other cases, because that is a separate decision. Both names are declared inside the switch, but I still need to check that nothing else in the method uses the new names, since case blocks in a switch share one scope. No test can tell the difference. The real check is a build, plus confirming that mode 4 still receives scans.